On the sign-in screen, a login attempt made before the device has a location fix behaves badly. Email login seems to hang or crash. Facebook and Google sign-in keep re-triggering themselves. Connectivity is judged once, when the screen opens, so a user who comes back online still cannot sign in or recover their account. When something fails, such as reading name and email from Facebook or the login request itself, nothing is shown. Each attempt should use the current location and connection. If the location is still unknown, the user should get a clear message. Failures should be reported.

Today, whenever `dbl_latitude` and `dbl_longitude` are both 0.0, each sign-in path just tries again. `Login(v)` calls itself with nothing changed in between, so it recurses until the stack runs out. The Facebook graph callback calls `loginButton.performClick()`, and `handleSignInResult` calls `google_Login.performClick()`. Both restart the whole provider flow against the same stale coordinates. The coordinates come from a single read in MainTabActivity, which may well have happened before the device had a fix. Nothing on this screen ever reads them again, so the retry can never succeed.

I'll add a small private helper, `relocated()`. It builds a `GPSTracker`, stores its latitude and longitude into the fields, and returns true only when they are no longer both zero. Otherwise it shows a toast telling the user to turn on location and try again. Each of the three paths then retries once, and only if `relocated()` returns true. Because the fields are then non-zero, the repeated `Login(v)`, `onCompleted(object, response)` or `handleSignInResult(result)` call goes into the else branch, so the recursion is one level at most. I prefer this to simply showing an error, because the fix may well have arrived since MainTabActivity read it. Re-entering the handler also beats re-clicking the provider button, since it reuses the Facebook graph object or Google result we already have. A real position of exactly 0,0 is still treated as unknown, as it is today.

`isInternetPreset` is set once and trusted on every tap. I'll refresh it from `utility.isConnectingToInternet()` at the start of both `Login` and `RecoverAccount`. Separately, the Facebook callback's catch block and the login task's catch block only print the stack trace. They should also call `ShowMessage` with "Could not get your name and email from Facebook." and "Login failed. Please try again." respectively. The second of these runs in the background task, so I still need to confirm that `ShowMessage` is safe to call off the UI thread.

SignupActivity has the same self-recursion in `Register` and the same one-time connectivity read, so it gets its own copy of the helper. That copy uses its single-argument `ShowMessage`. It also needs a registration-failure message. Both SignupActivity and AdditionalInfoActivity should also parse the last-donated date from the field text rather than `selecteddate`. AdditionalInfoActivity should recheck connectivity and re-read the yes/no radio state on each submit.

A test should open the login screen with no fix and with the network off, then bring the network back. Field validation errors must still appear. A well-formed login must then show the "location is not known yet" toast instead of looping. Once a location is available, the same login should reach the server and come back with "Incorrect password". The additional-info screen opened while offline should likewise submit once the network returns.